Text labels across the app take their weight or style from `ui.layout.DisplayCapabilities`. That type sits in a layout package and its name says nothing about text. Other screens are moving this argument to the single type the text renderer uses, and the project cannot keep both side by side. In this file, the counter label and the countdown-timer label must follow, and both must look exactly as they do now.

This class has two `g1_2.text` calls. The first shows the integer value of `target` in `AppColors.textPrimary` at `sp(16)`. The second shows a formatted `%02d:%02d` time, or a three-part form when hours apply, in `AppColors.textSecondary` at `sp(16)`. Both pass `DisplayCapabilities.defaultStyle` in the fifth slot. Elsewhere that same slot receives `BOLD`, `MEDIUM`, `EMPHASIS`, `Start` or `End`, and `CharacterAnimation` stores the value as a `fontFamily` field. So the type is really the text-style value the renderer expects, and the layout-package class is just a misleadingly named home for it.

Java has no type aliases, so leaving the old class as a bridge would mean two parallel types for one concept. I am switching the import to `q4.s_2` and pointing both calls at its `defaultStyle`. Some other files spell the name out in full as `q4.s_2`; a plain import is enough here, provided no other `s_2` is imported into this file, which I still need to check. The new type must expose a `defaultStyle` with the same meaning as before.

Everything else in these calls stays as it is: the colours, sizes, the `null` and zero arguments, and the trailing int flags (199680, 0, 131026). A test should render both labels and confirm the weight and style are unchanged. A build-time search should confirm that no reference to `ui.layout.DisplayCapabilities` remains anywhere.